On the address management screen, infinite scroll can break. If loading the next page fails, no further pages ever load. If the list reloads from page 1 while a next-page request is still in flight, the late response gets mixed into the fresh list. Scrolling should keep working and the list should stay consistent.

The scroll listener in AddressManageActivity sets isonload to true and increments indexPage before it requests the next page. onError is empty, so after a failure isonload stays true and the guard blocks all later loads. indexPage also stays advanced, so the failed page would be skipped. To fix this, I capture the requested page in a final local, and in onError I clear isonload and roll indexPage back to page - 1. The next scroll then asks for the same page again.

The second problem is a stale response. Another path, probably a refresh or the return from editing an address, resets indexPage to 1 and rebuilds the list. Comparing page with indexPage in onResult detects that case, and the stale result is dropped and isonload cleared. A separate request token would also work, but the page number is already the state that matters here. The reload path still needs a look to confirm it resets indexPage. Tests should cover: a failed load followed by a retry of the same page, and a reload during an in-flight load producing no duplicate entries.